The purchase order screen still sends all of its order and payment requests over plain HTTP. That covers preparing and creating orders, starting Alipay and WeChat payment, and reporting payment results back to the shop service. The service is reachable over HTTPS, and the app should use it for every request on this screen. Otherwise order, customer and payment details travel unencrypted, and the requests can be refused on devices or builds that disallow cleartext traffic. Ordering and paying should behave exactly as before, only over HTTPS.

The activity calls the shop service directly through OkGo with hard-coded URL literals, and every one of them uses the http scheme. There are seven call sites. Two sit in the pay-button click handler: aliPayPre when the tag is "alipay" and wxPayPre when it is "weChatPay". createPresenter has two createOrderPre calls, one for source == 1 that sends merchandiseId and one for the other branch that sends shoppingCartIds. createOrder sends the mcipIdAndAmountJson array. The last two are the receiveAppPayNotify calls, one in ZFBSuccess with payMode "1" and one in code() when the code is 0 with payMode "2".

The cause is simply that the scheme is baked into each literal. These requests carry the customerId read from SharedPreferencesHelp, order ids and payment notifications, so they should not go out in cleartext. Newer Android versions also probably block cleartext traffic unless the app opts in, which would make these calls fail outright.

The smallest correct fix is to change "http" to "https" in each literal and leave the host, path, tag, params and callbacks exactly as they are. All those repeated literals suggest pulling the base URL into one shared constant, and that would be a reasonable cleanup. But it widens the change and touches how other screens might build URLs, and the goal here is only the scheme. Changing the literals in place keeps the change easy to review and keeps request behaviour otherwise identical. I can do the extraction separately.

I have to update all seven sites, including both branches of createPresenter and both notify paths, so that no payment step quietly stays on http. A mixed state would be worse than either extreme. Other activities probably hit the same service with http literals as well. That still needs a look, and any app-level cleartext allowance in the network security config or manifest should be revisited once everything uses https. I also need to confirm that the server answers on https at these exact paths and presents a certificate the device trusts. If OkGo is set up with a custom SSL or certificate configuration somewhere in the app, that setup needs checking too.

The edge cases are the payment flows that are hard to reach by hand. The WeChat notify only runs when code() receives 0, and the Alipay notify only runs in ZFBSuccess. Both dismiss the dialog first and then post, so a TLS failure there would surface as a network error in the callback rather than as a crash. It is worth making sure those error callbacks behave sensibly.

A test should check that every request this activity issues targets the https scheme. That means both createOrderPre branches, createOrder, both pay-prep endpoints and both receiveAppPayNotify calls, with the params unchanged, including payMode "1" and "2". A quick end-to-end pass should also create an order from a single merchandise and from the shopping cart, then pay with each method and confirm the notify step succeeds.